Tapping or long-pressing a custom chat message (a GIF face or a profile link card) can crash the app when the message info, its parsed custom data or the view is missing. The click listener should accept those missing values and simply do nothing.

CustomMsgClickListener declares every MessageInfo, TIMCustomMsgBase and View parameter as non-null. Kotlin implementations therefore reject null arguments on entry, before their body runs. The callers are probably message holders, some likely in Java. They can pass null when a message has no info yet, when the custom JSON fails to parse into a TIMCustomMsgBase subclass, or when no view is at hand. The non-null types promise something the callers cannot guarantee. That holds for both onClick overloads and for onLongClick; only type and isSelf are primitives that are always present.

I could add null guards at every call site instead. But that scatters the checks, and any future caller can repeat the crash. Making the parameters nullable states the real contract. Every implementation then has to change its override signature and handle null, most simply by returning early. Implementations that cast data to TIMCustomMsgGifImage or TIMCustomMsgLink need a safe cast. A test should check that calling each method with null arguments does not throw, and that a valid type 2 or type 4 click still reaches its handler.